LoadMoreItemInflater and the other binding inflaters implement an opaque interface, hb.o_2, with a method named f. They should implement Kotlin's standard three-argument function type and its invoke method, so callers expecting a normal Function3 can use them and the code reads clearly.

Right now LoadMoreItemInflater extends FunctionReferenceImpl but implements hb.o_2, whose single method f takes the inflater, parent and attach flag. It casts them and delegates to LoadMoreItemBinding.inflate, unboxing the attach flag from a Boolean. The name o_2 says nothing, and it is unclear how it relates to the standard function types. Code that takes a Kotlin lambda of three arguments would probably not accept it. The fix is to implement kotlin.jvm.functions.Function3 and rename f to invoke, leaving the body exactly as it is. I won't add an adapter that wraps o_2, because that only keeps the unclear type alive.

The same swap has to happen in every sibling inflater: BookingBacksideFragment$a, BindingInflater, TicketStateBindingInflater, TimeFramesInflater and the BestPriceDetails ones. Any call sites that call f, or that declare hb.o_2 as a parameter type, probably still need a look. Whether o_2 can go away entirely depends on other users. A test should pass INSTANCE as a Function3, call invoke, and get the binding back. It should also check that a null attach flag still throws on unboxing.